The motorcycle camera DeleteCallback classes, SetVoiceCallback among them, still log through the generic unnamed.Logger. These callbacks should log through the Logger4 logger instead, so their output goes to the same place as the rest of the library. Messages and behaviour should stay exactly as they are.

SetVoiceCallback logs its success body with Logger.d and its errors with Logger.e. Message posting is separate from logging: 65535 or 65536 is chosen by isOn when the body contains "success", and an error posts 65534, all after 100 ms. The same Logger use runs through SetVoiceResultCallback, ResetCallback, SetFrontRotateCallback, SettingBackToLiveCallback, PlaybackBackToLiveCallback, SetLogoOsdCallback, SetRecordCallback, ParkMonitorCallback and SdFormatCallback, so I move them all together. Switching only some of them would split one feature's logs across two loggers.

The move is only the import and the receiver name: Logger4 is called with the same d, e, i and v methods, and every message string, message code and delay stays as it is. I still need to check that Logger4 really exposes all four methods with compatible signatures. I also need to search the rest of the package for any remaining unnamed.Logger calls. A test, if any, should check that the message codes posted for each isOn and error case do not change.